The fragments that share the common base fragment have no ready-made way to show a short toast message. The interface they implement expects toast support alongside the processing-dialog methods. Each fragment should be able to surface a brief message through the SDK's standard toast mechanism.

BaseFragment already implements the view contract's UI helpers. For example, dismissProcessingDialog simply delegates to LoadingDialogUtil.dismiss. The contract now probably declares a showToast(msg: String) method, and without an override in BaseFragment every concrete fragment would have to implement it, or the build would fail. The SDK core already ships ToastUtils, so the natural fix is to override showToast in the base class and call ToastUtils.show(msg), mirroring how the dialog methods delegate to a shared utility. Building a Toast directly from the fragment's context would bypass whatever handling ToastUtils centralizes.

I need to import ToastUtils from the core utils package. Any subclass that already defines its own showToast should be checked for conflicts and may need the override modifier. ToastUtils probably handles threading and context itself, but that still needs a look if calls can come from a background coroutine or arrive after the fragment has detached. A test should verify that showToast on a BaseFragment subclass forwards the exact message string to ToastUtils.show.